The update-check callback in the main activity names its map parameter `request`, but the map is actually the server's reply with the version code, content, date and download URL. The misleading name makes the update logic harder to read. It should be named for what it holds.

When the update check succeeds, `onAskSuccess` receives a `Map<String, Object>`. It parses `asset_version_code` into an int and passes it to `UpdateUtil.check`. It builds the "更新内容" text from `content`, or uses the bug-fix fallback line if that field is null. It appends `edit_date`, then hands `asset_url` to `UpdateUtil.confirm`. Every read comes from a parameter called `request`, which suggests the outgoing query rather than the reply. That is the only problem I'm addressing, so I'll rename the parameter and its uses and change nothing else.

A Java parameter name is not part of the override signature. The listener interface and whoever invokes the callback therefore don't have to change, though the interface's own parameter name is probably worth a look for consistency. This is an anonymous class, so I need to check that the new name doesn't shadow a variable in the enclosing method that the body needs. The existing comment about the unchecked fields still reads correctly after the rename. A test feeding a reply map through the callback should show `UpdateUtil.check` and `UpdateUtil.confirm` receiving exactly the same arguments as before.